Wheel orientation is passed around as bare integers, 1 for the east-side wheel and 2 for the wheel under the canvas. This happens in the 2D and 3D frames, the applet frame, and the rotation behavior's orientation checks, which makes the code hard to read. Orientation should be expressed by name everywhere it is used.

Right now GFrame3D builds its control wheel with `new Wheel(1, 140, this, wheelimage)` and adds it to the "East" side. It builds its rotation wheel with `new Wheel(2, ...)` inside the panel below the canvas. GFrame2D and GFrameApplet3D do the same, and WheelBehavior compares `getOrientation()` or its `orient` argument against 2 to decide whether to rotate around Y. Nothing in those call sites says what 1 and 2 mean. A reader has to work out from the layout that 1 is vertical and 2 is horizontal. The behavior code only stays correct because every file agrees on those numbers.

I'll use named constants on Wheel, VERTICAL and HORIZONTAL, and replace each literal with them. I'm choosing constants over an enum so that the int-based constructor, `getOrientation()` and `wakeup(int, int)` keep their signatures. VERTICAL and HORIZONTAL only have to differ, since `_reset`'s calls to `wakeup` and the `ki_wakeup` branch compare against the same constants and keep taking the same paths. A check that the constants differ, plus a check that a HORIZONTAL wheel triggers `rotY`, would pin this down.